The test harness that drives the app under Robolectric stops as soon as the main looper has nothing runnable right now and background work is quiet. Work the app posts with a short delay, such as a save scheduled a moment later, never runs, so tests see stale state. Tests also cannot get at the screens built along the way, such as the dashboard sitting under the tour, to inspect them. The harness should run short delayed posts without spinning forever on repeating polls, and it should expose the built activities in order.

Right now idle() loops. It idles the main looper and returns once the executor reports isQuiet() and the looper isIdle(). isIdle() only covers tasks due at the current clock time, so a Runnable posted with a small delay, like a save 100 ms later, stays queued. The test then asserts before that work has happened. Separately, start() and the launch code only record activity classes in opened. The Activity instances built via Robolectric.buildActivity are dropped, except the last one, which is returned.

When everything is quiet, I'll ask the shadow looper for getNextScheduledTaskTime() and subtract SystemClock.uptimeMillis() to get the delay. If that delay is positive and small, I'll idleFor it and loop again, which also re-checks the executor. The catch is repeating polls: a handler that reposts itself every so often would keep the loop going until the timeout. So I cap each single delay at a one-second constant and also cap the total advanced per idle() call at that same bound. Anything beyond that returns. Simply running idleFor with a large fixed window would fire long timers and polls that tests don't expect. A zero or negative delay (nothing scheduled, or something already due) also returns, so behaviour with no pending posts stays as before.

For the screens, I'll add a public static list alongside opened. It gets cleared in start() and appended right after each setup() in the intent-following path. The splash built in start() isn't added there, so it is probably not included. Tests should pin down two things: a delayed save around 100 ms is visible after start(), and a self-reposting poll doesn't hang idle(). They should also check that screens holds the dashboard beneath the tour.